When the add-sticker broadcast points at a file that exists but is not a decodable image, the editor should not try to use it. It should show the usual failure toast and add no sticker, the same as it already does for a missing file.

StickerReceiver checks only file.exists() before it resolves the path with FileUtils2.getFilePath and calls BitmapFactory.decodeFile. decodeFile returns null for content it cannot decode, such as a text file with an image extension. That null bitmap then moves on into the screen-size scaling and is handed to the activity, where it probably fails or produces a broken watermark. The fix is a null check right after decoding. It shows the existing operation_fail toast through ToastHelper and returns early, so the class comment can say "missing or undecodable". I won't try to sniff the file type up front. decodeFile's own null result is the reliable signal, and it also covers corrupt images.

A test should write a non-image file into the cache dir and send the addsticker broadcast with its path. After idling, it should assert that WatermarkManager's watermark count is unchanged at 1 and that the latest toast is the operation_fail string.